The trip, patrol and task managers now expose their active trip, active patrol, active task list and maps only through explicit accessor functions. Every caller that still uses property syntax must be updated, including location polling. That polling must keep choosing the fast interval whenever any of this work is active.

In getLocation the code checks four things: whether DistressManager has an active distress, whether TripManager has an active trip, whether PatrolManager has an active patrol, and whether TaskManager's active tasks are non-empty. If any is true, quickTimer is set. The trip, patrol and task checks read properties. The managers probably now define these as Kotlin functions rather than properties, and Kotlin does not let property syntax call a function declared that way. So these reads have to become getActiveTrip(), getActivePatrol() and getActiveTask().

The behaviour must stay exactly the same: the same null checks, the same isNotEmpty on the task list, and activeTasks still stored in its field, because calcWaitLength reads it right after this call. DistressManager's activeDistress stays a property, so I leave it alone. The same rename is needed in the other callers: the trip and patrol activities and PinDropFragment's use of maps. A test should check that quickTimer is true when only one source is active and false when all are idle.